In ScriptFunctions.invokeMethod, the local variable that holds the first argument is named className, but it holds a Class object, not a name. This misleads anyone reading the method. It is easy to mix up with the calls to getName() on it. The log message built in the catch block makes the confusion worse. I want the variable renamed to say that it is a type, used the same way everywhere in the method. Behaviour, arguments and the error logging should not change. This is a readability cleanup so the method is easier to maintain.

The method reads its first argument with getArg(args, 0, Class.class) and stores it in a variable called className. It reads an optional list of arguments at index 1 and an optional signature list at index 2. If there is no signature, it calls MethodLookup.newInstance with the class and the arguments. Otherwise it turns the signature into a Class array and passes that as well. On any exception it logs through ErrorLogger with the class's getName(), the arguments, and the signature if there is one, then returns null. The problem is only the name. className suggests a String, yet the code passes it straight to MethodLookup.newInstance and calls className.getName() in the log line, which reads like asking a name for its name.

I'm choosing type because the method already uses types for the Class array built from methodSignature. That fits the convention without adding new vocabulary. The other name the code suggests is clazz, but type reads more naturally next to types. I'm not changing the raw Class type to a generic Class<?>. That would widen a pure rename into a type-signature change, and it could affect how the MethodLookup overloads resolve.

The variable appears in four places: the declaration, both newInstance calls, and the getName() call in the catch block. All four have to change together, or the code won't compile. The long logging expression contains enciphered message fragments, and those stay exactly as they are. Only the identifier inside the concatenation changes, so the logged text keeps its order and content. The rename stays inside the method, so no callers need updating, because the variable is local.

Behaviour stays the same, so a test only needs to confirm that. When the args list has one element, invokeMethod should create an instance through the no-signature path. When a signature is supplied, it should go through the typed overload. When construction throws, it should return null after logging. An existing test of this method, if there is one, should pass unchanged. Other files that do similar renames elsewhere probably deserve a quick check for consistency.